Parts of the home screen code are hard to read. The map button posts to the application-wide handler with an expression that needlessly pulls a message from the pool just to produce the number 94. The weather forecast sentence is built from variables named fe, fx, and str through str5, and the hour check uses another generic str. This is a readability cleanup of the same kind going on in the hotel, map and booking screens. What users see must not change: the same handler message is sent, and the forecast text is the same character for character.

When home_map is clicked, the code calls InitApplication.handler.sendEmptyMessage(Message.obtain().what = 94). The assignment evaluates to 94, so the handler receives an empty message with what set to 94. The Message taken from the pool is never sent or recycled, and readers have to stop and work the expression out. Passing 94 directly gives the same result. I keep the comment that says the message goes to the application-wide handler and not this fragment's handler, because that is the part worth telling a reader. HotelActivity uses the same pattern with code, so I am changing it there in the same way.

The forecast code reads getWeather_week().getF().getF0() into fe and getWeather_day().getFk() into fx. It then builds str and str2 from substrings of fe, and str3, str4 and str5 from fixed Chinese fragments wrapped around getFc(), getFd() and getFj(). I am renaming fe to issued, str to date, str2 to time and fx to wind. I am also folding str3 through str5 into the weatherStr expression, because each of them is used only once and their names carry no meaning. The risk is changing the text by accident. I need to check that the pieces still come in the same order: date, 根据舟山气象台, time, 发布的气象,今天最高气温, Fc, 度,最低气温, Fd, 度, Fj, a comma, wind, and a period. The substring bounds 0–4, 4–6, 6–8, 8–10 and 10–12 stay exactly as they are, and so does the comment about the 12-character YYYYMMDDhhmm expectation. I am only updating that comment to use the new names and to call the getFk() text "wind".

Lower down, the hour check formats the time with "HH" into str and parses it. I am renaming str to hour. The range test (0 to 6, or 18 to 24) stays as it is.

I am also changing the layoutParams field. It passes 1.0f * Gravity.CENTER as the third argument of LinearLayout.LayoutParams. That argument is a weight, not a gravity. Writing Gravity.CENTER on its own widens to the same float, so the weight stays numerically the same and the layout does not change. The multiplication by 1.0f does nothing. Any question about whether that weight is the right one is separate from this cleanup, and I will check the views that use layoutParams on their own.

Nothing outside this fragment needs to change for these edits. A test should pin down two things. First, a click on home_map sends an empty message whose what is 94 to InitApplication.handler. Second, for a sample sky JSON whose F0 is a 12-digit string, the text in homeWeatherForecast is exactly the same as before the change. Comparing the string against a fixed expected value, built from known values for Fc, Fd, Fj and Fk, will catch any reordering or a dropped comma.